Robolectric tests that resolve content URIs through FileProvider break when several tests run in one process. The provider keeps the file roots it resolved for the first test, but every later test gets a new files directory, so the cached paths are stale. Each test should resolve URIs against its own directories.

FileProvider holds its path strategies in a static cache, the private `sCache` map, keyed by authority. Robolectric runs many tests in one JVM, and each test gets a fresh application with new files and cache directories. The first test to call `FileProvider.getUriForFile` with the "com.minenex.camera.os.zoom" authority fixes the roots to that test's directories. Later tests then try to map files under their own directories against the old roots. That probably fails, either by throwing because no configured root contains the file or by producing a URI that points at the wrong place.

FileProvider has no public way to reset that cache, so I will clear `sCache` through `ReflectionHelpers` in a small helper on `TestDevice`, next to the other device setup. I will call it in the `ZoomFragmentTest` setup and in `ScanTest` right before `getUriForFile`. Running those tests together in one process, instead of one at a time, is the check that matters.